The car data classes have unclear names. The row class for the car list is `velvaren_2` in package `velvaren`, and the contact class is `calmetro_2` in package `calmetro`. From these names nobody can tell what the classes hold. They should be renamed to names that describe their data, and every place that uses them should be updated so the app still compiles and behaves the same.

Right now the application class `myapp_2` keeps `car_list_alldatas` as a `List<velvaren_2>` and exposes it through its getter and setter. `car_list`, `car_choose_pinpai` and `car_choose_fenlei` build, iterate or match on that same type. The name says nothing about what it holds: a car's image, number, class, brand, color, seat count and displacement. The same is true of `calmetro_2`, which holds a common contact's name and phone in `order_detail`. I'm moving the car types into a `car_list_data` package, with `velvaren_2` becoming `car_list_data` next to `car_list_alldata`, and the contact type becomes `cylxr_data`. This matches the `cylxr` naming already used there.

This is a rename only. Fields, getters and constructor argument order stay the same, so `new car_list_data(...)` takes the same seven strings as before. Every import and generic parameter has to move together, including the `choice_of` override in `car_choose_fenlei`. Otherwise its signature no longer matches, and its `@Override` annotation makes the build fail. Other files that import `velvaren` or `calmetro` still need a search. No behavior test is needed; a clean build is the check.